The lifecycle tracker keeps its own record of whether the app is in the background, but the rest of the app cannot see a shared foreground flag on the running instance. The tracker also no longer builds against the updated connection manager and Android lifecycle callback APIs. Foreground state should be visible app-wide, and the tracker should compile again.

Today the tracker stores the background state only in its own `inBackground` field. When `notifyBackground` runs, it wraps the possibly already-released activity in an `ActivityEventHandler` and hands it to the connection manager through `post`. The connection manager's event API is changing elsewhere: other callers now use `publish`, as the extension package receiver does. So `post` has to become `publish` here too. `onActivitySaveInstanceState` declares its bundle as nullable. That no longer matches the callback signature, which the change treats as a non-null `Bundle`, so the override has to change to match.

For the new shared state, I set `PlugDJInstance.inForeground` to the inverse of the background flag. I do this in the same place `inBackground` is assigned, so the two values cannot drift apart. I am not deriving it elsewhere from activity counts. A test should check that switching to the background clears `inForeground` and returning sets it. It should also check that `publish` still delivers the handler when the activity reference has become null.